When the unit's settings change quickly, for example when the user switches time periods or toggles geotrack/geofence several times in a row, the requests started for earlier settings keep running. When they finish, their results are pushed into the readings and statistics streams, and a slow earlier response can overwrite the data for the newest settings or replace a Pending state. The screen should reflect only the latest settings. Any readings or statistics request from a superseded state should be abandoned, so stale data never reaches the view.

Each new settings state reaches the state-handling branch of UnitStateConsumer. That branch publishes the state to stateSubject. If geotrackEnabled is set, it emits Reloading and starts a readings Single. If geofenceEnabled is set, it emits Reloading and subscribes to a zip of the values and unit Singles. When a flag is off, it emits Pending instead. Both subscriptions are fire-and-forget: the ConsumerSingleObserver is created inline and never kept. Nothing stops a request for an earlier state, so its success or error callback still runs later and writes into readingsSubject or statisticsSubject. This happens even after a newer state has started its own request or set the stream to Pending.

The fix is to keep the observer for each kind of request in the consumer instance and dispose it while handling the next state, just before that kind's Reloading or Pending emission, whether or not the new state starts a replacement. ConsumerSingleObserver implements Disposable, so I can store it directly. That avoids wrapping the call in a separate subscribe overload. I assign the field before calling subscribe, so a Single that completes synchronously still leaves a valid handle. Disposing an already-finished observer is harmless. I could use switchMap on the state stream, but that would mean restructuring how the presenter wires its subjects. Keeping two fields confined to this class is the smaller change. It also leaves the Reloading/Pending emissions exactly as they are.

One thing to check: the fields live per UnitStateConsumer instance. That works only if the same instance handles every state. The error consumers are separate instances (kinds 2 and 3), and their fields just stay null. I still need to confirm how the presenter subscribes kind 0 or whichever kind handles state. Also, these requests are not tied to the presenter's own teardown. Whether the presenter's composite disposable should also cover them is worth a look, but that is outside this change.

A test should push two states in a row. The first request should be delayed, for example with a TestScheduler or a subject-backed Single, while the second completes. The test then asserts that readingsSubject and statisticsSubject end with the second result only, and that the first request never emits after the second state. A third case: a state with the flags off following one with them on should leave Pending in place even when the old request finishes later.